The comment rows on the dynamic detail screen no longer line up with the rest of the dynamic module. The feed binder and the click and dialog handlers they call have been reorganised, and the base-library colour alias is gone. As a result this binder points at helpers and resources that no longer match. The detail screen should build again and behave exactly as before. That covers the feed card at the top, the hot and all-comments headers, comment threads with quotes and replies, like state, and the reply, more and row clicks. It should also follow the same conventions as the other dynamic binders.

This binder has three roles chosen by type. Type 0 binds a list row, and the row's model decides how. A DynamicFeedItem goes to the shared feed binder with three detail action callbacks, a nested binder of type 1, and the flags value 520. A header string shows either the hot-comment count or the all-comments count, and picks its colour. A DynamicCommentThread fills in the avatar, author, content, an optional reply quote and up to a handful of inline replies. It then sets the time text, the like count and like icon, and wires the reply, more and whole-row clicks. Today it reaches the feed binder as FeedItemBinder and its callbacks as DynamicDetailActions. Reply clicks go through ClickActions, likes through CommentLikeActions and the row clicks through CommentItemActions. Colours come through an aliased import of the base library's R.

The shared pieces have moved. The feed binder is now DynamicFeedBinder. Its callback parameters are typed as returning Any? rather than Unit, so handler objects whose invoke returns a value fit those slots directly. The per-item handlers are now DynamicDetailClickHandler for the feed callbacks and DispatchCallback for the reply click, keeping case 11. Likes go to DialogActionHandler, still with the isRootComment flag and mode 1. The reply, more and row clicks go to DynamicDetailHandler with modes 0, 1 and 2. I'm keeping every numeric mode and the 520 flags value as they are. Only the names change, so the dispatch each click reaches should be unchanged. I should still confirm that each renamed handler maps those numbers to the same behaviour the old one did.

For colours, I'll drop the base alias and use the module's own R for color_FFFF4081, text_title, text_tertiary and text_secondary. This file already uses R for color_CC5F5F and dynamic_text_secondary. The app R probably exposes the library colours too, but I need to check that all four resolve there. The alternative is keeping the alias alive, but the other binders no longer use it, so one R is the consistent choice. The avatar URL goes through UrlUtils.INSTANCE.fullUrl, matching the feed binder and the notice binder. That access form is a little unclear for a Kotlin object, so I'll check that it compiles against how UrlUtils is declared.

The findViewById results get an explicit non-null assertion, which matches the other binders. In practice this barely changes behaviour. A missing view already failed on first use. Now it fails at the lookup, which points more clearly at the layout. The optional views stay nullable in the feed binder, such as the badge and the video-play icon. None of the lookups here are optional, since every one is used unconditionally.

Behaviour that must stay identical:
- Any header string other than "comment_header_hot" counts as the all-comments header.
- The quote hides only when both author and text are blank, and only the "author: " prefix is tinted.
- The reply container is cleared before rebinding, so recycled rows do not keep stale replies.
- timeText falls back to createTime, and the "now" string appears only when both are blank.
- The like button shows only when parentId is zero or less.
- A like count of zero shows "赞".
- A model of any other type leaves the row unbound.

A test should bind each row type through the type-0 path. It should check the header text and colour for both hot and all. For a thread, it should check quote visibility when the author or the text alone is present, and that only the prefix span is tinted. It should check like-layout visibility for root and child comments, and that rebinding a recycled row does not duplicate replies. It should also confirm that tapping a reply, the like layout, the reply button, the more button and the row reaches the handler with the expected mode.